Several helpers in the file-utilities class use throwaway local and parameter names that make the code harder to read and review: a single letter for the dot position in the extension-stripping method, "bool" for the result of a file move, "file" and "s" in the filename filters, and "p" for the XML parser in the note-to-PDF export. Renaming these to descriptive names would make intent obvious at a glance and match the standard filename-filter signature. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today removeExtension stores the result of lastIndexOf('.') in a variable called i and checks it against -1 and the string length before taking a substring. The move helper keeps the outcome of renameTo in a local named bool and returns it right away. ImageFileFilter, NoteFileFilter and ImageOrPdfFilter each implement FilenameFilter.accept with parameters named file and s, although the first argument is the containing directory and the second is the entry's name. In the PDF export the XMLParser built around the XMLWorker is called p. None of these names is wrong, but each makes the reader stop and work out what the value is.

I want to rename only. The dot position becomes dotIndex, the rename result becomes moved, the filter parameters become dir and name to match what the FilenameFilter contract passes, and the parser becomes parser. I'm not going to rework the logic while doing this. For example, the dotIndex < length check is redundant, and the existing comment already says so, but dropping it would change code rather than just names. Leaving it keeps the change easy to review as a pure rename. I also won't inline the moved local into the return statement. Keeping the variable keeps the line structure the same and gives the result a readable name.

Edge cases carry over unchanged because no expressions change beyond the identifiers. Null or empty paths still return as they are, and a path with no dot still returns unchanged. The filters still test the same suffixes: the jpg extension with a leading dot, the document and Excel suffixes, and ".pdf". The parser still receives the content bytes in the platform default charset. Each rename is local to one method or one override, so no callers outside those spots need to change, though I'll scan the surrounding methods to make sure nothing else in scope already uses the names dir, name, parser or moved.

Existing tests should keep passing. Useful pins are removeExtension on a path with one dot, several dots, no dot, and null. Each filter should accept and reject representative names.